The project's naming has drifted apart, and some call sites use names that their targets do not define. The main activity still exposes its user-panel refresh, sliding-menu getter and fragment-registry accessor under old names. The track list fragment already asks the activity for a fragment registry. The user model calls its guest check "anonymous", while the playback click listener checks registration a different way. I want one consistent vocabulary: a user is a guest or not, and the activity offers user-info refresh, side-menu and fragment-registry access, so everything builds and reads alike. Behaviour must not change.

Home currently has refreshUserPanel, getSlidingMenu and getOnlineFragment. The last one lazily finds the OnlineFragment by tag, falls back to a new instance, and returns it typed as CategoryPagerAdapter. TrackListFragment3's onAttach and onDetach, however, already call getFragmentRegistry() on the Home it casts to. The user check in refreshUserPanel goes through User.isAnonymous(), which returns the anonymous field. The plan is a rename across files. Home gets refreshUserInfo, getSideMenu and getFragmentRegistry, and User.isAnonymous becomes isGuest. SessionManager's two login checks switch to !isGuest(), and PlaybackClickListener's unregistered check becomes isGuest(). The other route would be to change TrackListFragment3 back to the old names, but "fragment registry" describes what the fragments use this accessor for better than "online fragment" does, and "guest" reads better than a negated "registered" check.

The bodies stay as they are. getFragmentRegistry keeps its lookup-by-tag, and its comment still says fragments[0] points at the same object. refreshUserInfo still does nothing while slidingMenu is null. For a non-guest user it still sets the avatar, the name and "Xu: " plus the money value. The "Needs setMenu to have run" note next to the first call still applies. All three internal callers of the refresh move to the new name: the end of menu setup, the 1111 branch of the activity result, and onResume. The registry's register and unregister methods are probably renamed to registerFragment and unregisterFragment, as TrackListFragment3 expects, and AppController's getDeviceId becomes getDeviceIdentifier for SessionManager. Both still need a check on their own classes. I also need to search for any remaining uses of the old Home and User names, including in files I have not opened.

Since nothing should change at runtime, the main check is that the project compiles with no stale references left. A test should fix the panel behaviour in place. A guest user gets the login text on the name and the money panel hidden. A non-guest user gets the "Xu: " balance line. Calling the refresh before the menu exists does nothing. isLoggedIn should stay false for a guest or a null user.